MineFragment no longer fits the base MVP fragment and presenter API. It overrides a listener hook under a name the base class probably no longer calls, and it asks CouponPresenter for a fresh instance. The "mine" screen has to compile and wire its click listeners again, and it should use the shared presenter like the other screens.

Right now MineFragment overrides initListeners() to register its click handlers on userInfo and the record and order buttons. Its newPresenter() returns CouponPresenter.newInstance(). The other screens that move with this work, such as NamePayRecordFragment and LoginWxActivity, override initListener(). LoginWxActivity's comment now describes "the shared CouponPresenter". So the base fragment hook is probably named initListener, and CouponPresenter probably exposes getInstance() as a shared instance. If I keep the old name, the @Override annotation breaks the build, or the method silently never runs and no button responds.

I'm renaming the override to match the base hook and keeping its body as it is. I'm also switching to CouponPresenter.getInstance() rather than keeping a per-fragment instance, so the fragment follows the convention its siblings use. I still need to check whether anything in CouponPresenter is per-screen, because a shared instance would then be reused across screens. A quick check should confirm that tapping each button in the "mine" screen reaches onClick.